The collage-template drawing view has no test coverage for erasing. Add a test that draws a stroke, erases across part of it, and checks that only the pixels under the eraser are cleared. Undo must bring the erased part back and redo must clear it again. With touch turned off, a new stroke must draw nothing. This guards against erase or history regressions that would otherwise only show up by hand on a device.

DrawingWidgetsTest already has helpers, layout and stroke, and it already has a test for another drawing view. That test checks getFinalBitmap pixels, undoChange and alpha after erasing. The template DrawingView in the collagetemplate.drawingview package is a separate class. It has its own API: setUndoAndRedoEnable, setcolor, getBrushSettings, getDrawing, undo, redo and settouchoff. As far as I can tell, nothing pins down how its eraser and history behave. The brush is picked through BrushSettings using an index, 0 for a normal brush and BrushSettings.ERASER, plus a fractional size.

I'll write a new test method in the same class and use the existing helpers rather than a new fixture. The view is fully qualified inline, probably because another DrawingView is already imported in this test class. First I draw a blue horizontal line at y=50 with brush size 0.2 and confirm the pixel at (30,50) is blue. Then I run a vertical eraser stroke at x=30 and assert (30,50) is fully transparent (0) while (70,50) stays blue, so the eraser has to stay local. Undo has to restore blue at (30,50), and redo has to clear it again. That checks the eraser stroke is recorded as a single history entry.

Last, settouchoff(true) with the normal brush selected again has to ignore the stroke. I check (50,20), a point that no earlier stroke passed through, so any leftover ink from the earlier strokes can't hide a failure. Only the test file changes. The stroke helper probably accepts a variable list of points, because the first stroke passes three of them.